Picking a language in the news detail screen's translation popup translates the text into the wrong language. Each option ends up requesting a different language than the one the user tapped, and picking Spanish after another language does not reliably bring back the original text. The popup should translate the title and detail into exactly the chosen language, and Spanish should restore the untranslated originals. The translation path also has no automated coverage: the stub translation server has to be started by hand, so a regression like this goes unnoticed.

In agenda_detail, each popup item's click handler calls new translate().execute(null,null,null) and only then assigns lan_check. The comment there explains why that works: onPreExecute has already run on the UI thread, and the background step reads lan_check when it starts. So the value stored after execute() decides which language is requested. The bug is that these values are shifted. The handler that stores 1 should store 3, the next one 4 instead of 2, and so on, with the last two stores becoming 1 and 2. Every option is paired with another language's code. I am keeping the existing order, execute first and then lan_check. Moving the assignment ahead of execute() would look tidier, but it would also change what onPreExecute sees, and the question here is only which code each handler stores. I still need to check the lan_check switch in the translate task to confirm the new mapping, and to confirm that the Spanish code returns the original strings rather than sending them out for translation.

The test has to reproduce that timing faithfully. I will pass ShadowPausedAsyncTask.overrideExecutor a list's add method, so background work is queued instead of run. A helper clicks R.id.poup, then clicks the language view in the latest popup window obtained through shadowOf on the application. It then runs the first queued runnable and idles the main looper so onPostExecute applies the result. Because the runnable only runs after the click handler has returned, lan_check already holds the value the handler stored. That matches what a real thread that starts slightly later would see.

The assertions should fix the observable behaviour. After English, tv_newzdetail and tv_newzTitle carry the "[en] " prefix. After Spanish, both go back to "Orden del dia en www.example.org" and "Pleno". After German, the title reads "[de] Pleno". Going through Spanish in the middle of the sequence checks that restoring works after a translation has already replaced the text, not only on a fresh screen.

The translate task makes real network requests, so the stubs/TranslateServer.java stub has to be running. In a @BeforeClass method I will launch it with the current JVM's java binary and inheritIO. I then poll until a socket connects on port 443 locally, sleeping 100 ms between attempts. I give up after 600 retries, or as soon as the process has died, so a server that fails to start reports its error instead of hanging the run. A @AfterClass method destroys the process.